Opening the voice torch screen never asks the user for the microphone, so on a device where recording audio has not been granted yet, speech recognition cannot hear anything and the voice commands do nothing. The screen should ask for the microphone when it opens, but only when that permission is still missing, so users who already granted it are not prompted again.

Today Speak_Torch_Activity builds its recognizer intent in onCreate, sets the web-search language model and a single result, and then calls initViews. Nothing checks or requests RECORD_AUDIO. On a runtime-permission device the recognizer therefore has no microphone access, and the user gets no prompt. I want to check ContextCompat.checkSelfPermission for RECORD_AUDIO right after initViews and call ActivityCompat.requestPermissions only when it is not granted. I will use the support-library helpers because the activity already extends the support AppCompatActivity. For now I am not handling the result callback. Recognition probably gets retried later in the flow, but that still needs a check. The request code can be any fixed value.

The test should cover both branches. On a fresh setup, Robolectric's shadow activity should report that the last requested permissions are exactly the RECORD_AUDIO array. After the application is granted RECORD_AUDIO, a newly built screen should report no requested permission at all. That second check confirms we do not prompt again. The test needs assertArrayEquals and an import of Manifest.